The test harness's pass count is wrong. testsPassed goes up once for every passing check, not once per test. A test with several checks can inflate the total, and a test that fails one check can still add passes. The summary should count each test exactly once, passing only if all its checks pass.

At the moment, validateTest increments testsPassed every time a condition holds, while startTest increments testsRun once per test. The two counters measure different things. Any test with several validations can push testsPassed above testsRun. A test that fails one check still adds its other passes to the count, so a ratio or summary built from them means nothing. I would rather move the counting to test granularity than change testsRun to count checks, because the banner and the "TEST n" numbering already treat a test as the unit.

I'll keep a per-test flag that startTest resets to true and that validateTest clears on any failure. endTest then adds one to testsPassed only if the flag is still true. The PASS/FAIL log lines stay as they are. One edge case is a test with no validations, which will count as passed. Another is any test that skips endTest, which would never be credited, so every test's start/end pairing still needs checking. A check should pin down that a test with two passes and one failure adds zero, and one with three passes adds exactly one.